The unpaid-orders list fragment is out of step with the shared code it builds on. The list-fragment base class, the WeChat authorisation preferences and the confirm dialog's listener now use different method names. Other screens, such as the unpaid order detail screen, are being moved to those names, but this fragment still overrides and calls the old ones, so it no longer compiles. It should work against the current names while behaving exactly as before: same paging, same payment flow, same delete confirmation. That keeps the order module building and consistent.

This fragment subclasses QuarorenListFragment and overrides three hooks. One loads a page of bills, one returns the system-message layout (R.layout.sys_my_order_unpaid), and one returns the list adapter. The page-loading hook is called from many places: onActivityCreated, the 1536 activity result when it returns RESULT_OK, the refresh that clears bills, both scroll listeners, the end of view setup, and onRefresh. The base class has renamed these hooks. The loader becomes onRetryClick, probably because the base class also calls it from a retry control on the message layout. The layout getter becomes getSystemMsgLayoutRes and the adapter getter becomes createAdapter. Each override carries @Override, so any name I miss fails to compile instead of quietly no longer being called. That is the check I rely on.

I considered keeping a private loadData and having onRetryClick delegate to it, so the call sites stay as they are. I decided against it. The base class now treats onRetryClick as the single load entry point, and two names for the same action in this class would only invite drift. Every internal call therefore moves to onRetryClick. The body keeps its comment and logic: it still fetches page pageIndex with 10 bills per page, and it advances pageIndex only after a non-empty page is appended. createAdapter still lazily creates adapterHolder, so calling it during setup keeps returning the same BillsAdapter.

The WeChat preferences class has unified its accessors. Callers were inconsistent before. This file used getOpenId, getAppId and setAppId, while UnPayOrderDetailActivity used getOpenid and setWxAppId. The agreed names are getCredWxOpenId for the open id placed on WxAppGetPayParam, getWxAppId for reading the cached app id, and saveWxAppId for storing it. I apply them in payBills, in the empty-cache check that decides between fetchWxAppIdThenPay and doPay, in the fetch callback, and in doPay. I leave RemPrefEver.getInstance().getOpenId() in doPay unchanged. It belongs to a different preferences class, and the doc comment already says the open id passed to startPay comes from RemPrefEver while the param's open id comes from the WeChat prefs. Merging the two is outside this rename.

QuarorenConfirmDialog.ConfirmDialogListener now declares onCancel for the left button and onConfirm for the right. In the delete confirmation I rename the empty negative handler to onCancel and the handler that builds the single-item list and calls deleteBills to onConfirm. The mapping is one-to-one, so confirming still deletes and cancelling still does nothing.

Some things fall outside this file. Other subclasses of QuarorenListFragment, other users of RemWxAuthorizedPrefEver, and other confirm-dialog listeners need the same treatment. The detail activity's title getter rename shows that the base activity API shifted too. I still need to search the project for every remaining caller of the old names. The scroll logic is not affected: the needsRefresh flag and the isBottom test still gate loading exactly as before. Only the name of the method they call changes.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is preserved. The first load requests page 1 with 10 items. An empty or failed page does not advance pageIndex. RESULT_OK on request 1536 reloads, and RESULT_CANCELED finishes the activity. When the stored WeChat app id is empty, the app fetches it and saves it before paying; otherwise it pays directly. The delete dialog's confirm button deletes exactly the tapped bill.